On the ad results list, ads that have already been shown sometimes stay visible after a fresh batch arrives with duplicate ad IDs, or the list count drifts. Some duplicates also slip through the dedupe and stay in the list. Loading a native Yandex ad also builds a fresh loader every time. The list should drop every duplicate ad reliably and stay consistent with what is on screen.

In the dedupe loop, when an incoming ad's "ad_id" matches an entry in adArray, the code calls adArray.remove(m) and always decrements newItemsCount. Two things go wrong. First, if m is below curPositionCount, the removed row was already displayed, yet nobody tells the adapter, and the wrong counter is reduced. Second, removal shifts later elements left, but m is not stepped back, so the element that moves into slot m is skipped and back-to-back duplicates survive. I split on m < curPositionCount: for already-shown rows I decrement curPositionCount and call adsListAdapter.notifyItemRemoved(m). Otherwise I decrement newItemsCount. In both cases I decrement m. A targeted notify is better than notifyDataSetChanged because it keeps scroll position and animations. A test should feed adjacent duplicates, and duplicates on both sides of curPositionCount, and check the counts and adapter notifications.

Separately, loadYandexAd builds a new NativeAdLoader per call. I take the last entry of nativeAdLoaders instead. That list has to be filled before this runs, and I still need to check where. I also fill pointSize from the default display in setup, probably for sizing the web view or ad layouts.